Three problems in the customer notes screen. Tapping a note sometimes does nothing: if the list was first set up before any data arrived, taps never open the note, even after it loads. Tapping a note's photo opens the add-note screen with the note's own id where the customer id belongs, so it is tied to the wrong customer. After the list is reloaded, "load more" no longer continues from the pages already shown. Tapping a note or its photo should always open it for the right customer, and paging should carry on correctly after a reload.

Today `setAdapter` builds the adapter once, and its item click listener closes over the `model` argument from that first call. The click path checks `model != null` before calling `CustomerAddNoteActivity.actionStart`. So when the first call passes null, every later tap is dropped, and when it passes a real model, that first model is used for good. I will have the listener read `dataSource`, the latest model `setDataSource` was given. Rebuilding the adapter on every call is the other obvious route, but it would throw away the list's state. A tap before anything has loaded still does nothing, and I think that is fine.

The photo click inside `CustomerNoteAdapter` passes `item.getId()` as the second argument to `actionStart`. The other caller passes a customer id there, so this is the note's id in the wrong slot. I will give the adapter's constructor the view model's `customerId` and store it. The adapter is built only once, so `customerId` has to be set before `setAdapter` runs. I still need to check that. Any other place that constructs the adapter needs the new argument too.

Paging: right now `mPage` is set to `page` on every successful response. A reload probably asks for page 1 with a larger `pageSize` to refetch everything already shown, so it resets `mPage` and the next load-more asks for the wrong page. I will update `mPage` only when `pageSize == mPageSize`. I need to confirm that reloads really do request a larger size.

Tests should cover four cases: a tap after a null first `setAdapter` followed by a load; a photo tap passing the customer id; a reload followed by load-more requesting the next page; and a normal first page still setting `mPage`.